The popup-layout binding class still relies on the in-project binding.RootBinding interface and binding.ViewFinder lookup helper. It should use the standard AndroidX view binding interface and lookup instead, so it matches the other binding classes that are moving off the in-house helpers. Its behaviour must stay the same.

Right now GuidePopuplayoutBinding implements binding.RootBinding and finds guide_img and guide_img_btn with ViewFinder.findChildViewById, casting each result to ImageView. If either lookup returns null, the code breaks out of the missingId block, and the recorded id names the missing view. Other binding classes use the same helper, under different call names such as findView and findViewById, and one of them imports it from a different package. Moving every class to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives one lookup API and removes the in-house shim. The project probably needs the viewbinding dependency, which I still need to confirm.

This is a like-for-like swap. I change the two imports, the implements clause, and the two lookup calls. The explicit casts, the null checks and the id order stay as they are. The behaviour to keep is the missing-view handling: a test should inflate a layout that lacks guide_img_btn and check that the reported id names guide_img_btn. It should also check that a complete layout binds both views.